Screens, list builders and lambdas pass their coroutine scope around under opaque or duplicate types such as vJ and CoroutineScope2. The scope should be typed as the standard kotlinx CoroutineScope throughout, so call sites read clearly and values flow between components without casts to placeholder types.

In UserSettingsScaffold, both the constructor and settingsItems take a viewModel typed as vJ. The class is documented as a holder that hands its state unchanged to the list content, and LazyListContent's own viewModel parameter is also vJ. Judging from sibling code, that object is really a coroutine scope: UiLambda casts its owner to vJ and passes it to rQ.L as a scope, and CoroutineContextProvider implements a local CoroutineScope2. Having two unclear names for one concept makes the plumbing confusing.

I will switch the parameter in UserSettingsScaffold to kotlinx.coroutines.CoroutineScope and add the import. This has to happen together with LazyListContent, the payment and course views, the navigation drawer classes and every other place that takes or casts vJ or CoroutineScope2. Otherwise the types between caller and callee stop matching. Keeping the name viewModel avoids touching call sites. The rest still needs a look: any remaining vJ usages, and whether vJ itself carries members that callers depend on beyond scope behaviour. The test that matters is a build, which shows that every passed scope type-checks. After that, the settings screen should still render its list unchanged.